The red envelope API requires a contract address for the log page query, the order call that takes a txid, and withdraw. Coins without a contract, such as a chain's native coin, have none. Callers should be able to leave it out instead of sending a made-up value.

Today the three RedEnvelopeApi form calls declare their contract parameter as a non-null String. These are the log page query (page, chain, year, contract), the order call (amount, chain, txid, contract) and withdraw (amount, chain, contract). Any caller holding a coin with no contract has to invent something, probably an empty string. The server may read that as a real but unknown contract rather than "no contract". I want to make each of these parameters a nullable String instead of adding an overload or a separate native-coin endpoint. Retrofit leaves a null @Field out of the form body, so a missing contract simply means no contract field is sent.

Callers still need a look. Any that currently pass "" or force a value with !! should pass null instead, and their upstream types may need to become nullable too. Tests should pin down that the form body has no contract key when the argument is null. They should also check that it carries the address unchanged when one is given, for all three calls.